The recycler adapters no longer build against the shared recycler base. The base now lives in the `recycler` package and expects subclasses to implement `bindItem`. `UserAdapter` still imports the old package, overrides `onBindItem` and reads the session id through an outdated accessor. It also loads its avatar drawable through an unclear helper call. It needs to compile and bind rows as before: the current user shows a coloured avatar and everyone else a grey one.

Today `UserAdapter` pulls `BaseRecyclerAdapter` and `SearchDataSource` from `app.recycler` and overrides `onBindItem`. The base class it has to extend is now in `recycler` and names its per-item hook `bindItem`. That rename is the same one the country adapter is getting. The adapter caches `currentUserId` from `LoginSessionSettings.getCurrentUserId()`, so I switch it to `getSessionUuid()`. That is probably the same session UUID, but I still need to check that it is set before rows bind, because `equals` is called on it directly. The avatar is fetched through `e.a_2.b(context, resId)`, a helper whose meaning is unclear. I replace it with `AppCompatResources.getDrawable`, which is what `TravelAdapter` now imports too.

Wrapping the old names would keep two base APIs alive. A straight rename keeps the adapters consistent with one another. The binding logic stays as it is: if the ids match, the row uses `ic_circle_user`, and otherwise `ic_circle_user_gray`, followed by the name text. Any code that still calls `onBindItem` through the base needs a look. A test should bind one row for the current user and one for another user, and check which drawable each row receives and that the name is set.